If adding titles to the title_sale table succeeds but removing stale titles fails, the sync reports nothing added and leaves its in-memory set of known sale IDs without the titles already written. The cache should match what was actually stored, and errors should log the exception.

Right now the sync wraps store.addTitles(toAdd) and store.removeTitles(toRemove) in a single try. If removal throws after the add has already succeeded, it logs a generic message, returns emptyList(), and never updates knownSaleIds. The table then holds the new titles, but the cache does not know about them and the caller is told nothing was added. The next run will probably try to add the same titles again. The existing comment presents this all-or-nothing cache update as intentional, but the store writes themselves are not all-or-nothing, so the cache can drift from the table.

I'll give each store call its own try. After addTitles succeeds I add toAdd to knownSaleIds right away. Then I call removeTitles, and if it fails I log and return toAdd, leaving toRemove in the cache because those rows are still in the table. If addTitles fails, the behaviour is the same as today: nothing changes and the result is an empty list. Both log lines will include the exception. I'll also rewrite the comment to say the cache follows each successful write. Tests should check three cases: remove fails, so toAdd is returned and is in the cache while toRemove is kept; add fails, so the cache is unchanged and the result is empty; and the case where both calls succeed.